When an issue's preview PDF on the card is cut short or unreadable, opening the preview breaks instead of coming up. It should open an empty preview that still shows the issue's date as the path, so one damaged file doesn't make that preview unusable.

The method that opens the preview and writes a JPEG thumbnail per page catches any exception and returns null. That throws away the thumbnails already written, and AppConstants.thumbFileNames never gets set. Later, goToPage(currentPage) and listener.showMessage(... magazine.countPages()) run outside the block that builds previewView and pageContainer, so they run even when nothing was loaded. That is probably where a truncated preview.pdf fails. I'll keep going after the exception instead: set thumbFileNames to whatever pages were written and return magazine as it stands. The page jump and the page-count message move into the block that builds the view, so they only run once there is something to show. setPath with the formatted issue date and CURRENT_TYPE still run in every case. I also need to check what that block's condition tests, and confirm it guards against a magazine that failed to open.

While I'm here, I'll close each FileOutputStream in a finally block so a failed write doesn't leak the stream. The test should reopen the reader after overwriting the preview with just a PDF header. It should check that the preview opens without crashing and shows the issue's date, and that no page count appears.